The class that carries a finished upload's result (the object key and the URL it is served at) has a misleading name, VisitorsBinding. Every upload listener callback and every implementer uses it, so readers can't tell what the success callbacks deliver. It should carry a name that says it is an upload result, with no change in behaviour.

Today UploadManager builds a VisitorsBinding from the object key and ossClient.createLink(bucket, objectKey). It passes that to listeners through onUploadSuccess. UploadListener also declares onOssUploadSucceeded and onSuccess with the same parameter type. The class's own doc comment already calls it the result of a finished upload, so the name is the only problem. I'll rename the class to UploadResult in app.oss and keep its public final fields objectKey and url and its constructor exactly as they are. That way callers such as RegisterSubmitActivity, which reads result.url, need only the type change.

Because these are interface default methods that implementers override, every override must switch its parameter type in step. If one is missed, its @Override fails to compile, or without @Override it silently stops overriding. I have to update FeedbackActivity, DynamicPublisher, AvatarUpload, RegisterSubmitActivity, ImMessageSender, FeedbackMessageActivity, UploadManager and any other implementers a project-wide search turns up. UploadManager also uses an anonymous callback.VisitorsBinding, which is unclear but a different, fully qualified type. I'll leave it alone and make sure the import change doesn't collide with it. A clean build plus the existing upload-flow tests is enough to confirm nothing changes.